The text field slot does not build: it draws its label and icon lambdas from a customer-edit lambdas class in a `customeredit` package that the project does not resolve. The same lambdas are meant to come from `app.ui.customeredit.FormFieldLambdas`, which this file already imports. Until this is fixed, every customer and address form field rendered by this slot is unavailable. Each field should build and draw exactly as before, with the same label and icons in the same positions and the same colours and padding.

Every branch of `TextFieldSlot` follows the same pattern. Unless `(changed & 91) == 18` and the composer reports it can skip, the branch builds an `O.m0_2` colour set from `J2_2.e` with `AppColors.accent`. It then calls `J2_2.a.c` with the current `valueState` string, the inner text field, `this.interactionSource`, a zero `D.a0_2` padding and three lambdas. Otherwise it calls `U()` on the composer to skip. The three lambdas differ per branch: email, phone and map icons, name, phone and email fields, and so on through zip, notes and icon. All of them are read from `CustomerEditLambdas`, which comes from the `customeredit.CustomerEditLambdas` import.

That import is the problem. The file also imports `app.ui.customeredit.FormFieldLambdas`, and as I understand the project, that class is the one holding these lambdas. The bare `customeredit` package name does not resolve, so the whole class fails to compile. The two imports point at one concept, and only one of them exists.

I see two ways to fix this. One is to create a `CustomerEditLambdas` class in a `customeredit` package that forwards to `FormFieldLambdas`. That would add a second name for the same fields, and any future lambda would have to be added in two places. Java has no import aliasing, so I cannot simply rename the import either. The cleaner option is to point every call site at `FormFieldLambdas` directly. Where the broken import was, I'll leave a one-line comment saying the old name refers to this class, so anyone grepping for it lands here.

The risk is in the details. I need to confirm that `FormFieldLambdas` declares every field used here, with the same names and types:
- emailIconLambda, phoneIconLambda, mapIconLambda
- nameFieldLambda, phoneFieldLambda, emailFieldLambda
- nicknameFieldLambda, surnameFieldLambda, buildingFieldLambda
- addressFieldLambda, stateFieldLambda, countryFieldLambda
- cityCodeFieldLambda, postcodeFieldLambda, extraFieldLambda
- styledHeaderLambda, cityFieldLambda, regionFieldLambda
- streetFieldLambda, unitFieldLambda, landmarkFieldLambda
- zipFieldLambda, notesFieldLambda, iconFieldLambda

`J2_2.a.c` takes them positionally, so each triple has to keep its order, or a label could end up in an icon slot. The colours, the `0x36036d80` and `3462, 192` flag arguments, the padding and the skip branch all stay the same. Only the class qualifier on the lambdas changes.

Four of the eight call sites sit in a switch with `break` after the call, and three of them use `colors2`, `colors3` and `colors4`. That is only local naming and needs no change, but I must not miss any of those branches. A single leftover `CustomerEditLambdas` reference keeps the build broken. Other files may still reference the same missing class, and they probably need the same treatment, so that needs a look across the project.

Compiling the class is the first check. Beyond that, a Robolectric or Compose UI test should render a few of the slots and confirm the expected label appears, for example name, email and country. A lighter check would assert that each referenced `FormFieldLambdas` field is non-null when the class is loaded. Either one would catch a field that is missing or mis-ordered after the switch.